The image loader's public API types its load listeners (the one given to `loadLongImage`, and the one stored on `Options` through `setListener`/`getListener`) with the unclear name `m0.h_2`. Callers cannot tell what listener to supply. These parameters should be typed plainly as Glide's request listener, so the API is readable and matches the Glide-based loader.

Today `ImageLoader` declares the long-image listener as `m0.h_2<File>`. `Options` keeps a `m0.h_2<Drawable>` field with a matching getter and setter. `GlideImageLoader` overrides `loadLongImage` with the same odd type. Its `buildRequest` passes `options.getListener()` to the request builder only when it is non-null. Nothing in these signatures says what kind of listener is meant. Neighbouring code uses similarly opaque names, such as `n0.j_2` for targets and `ViewPager.k_2`, and those are being renamed to their real types too.

I will use `com.bumptech.glide.request.RequestListener` fully qualified in the field, the getter, the setter and the base `loadLongImage`. This follows the fully qualified style in `GlideImageLoader` and leaves the import block alone. The override in `GlideImageLoader` has to change in step, or it stops overriding the base method. The default `loadLongImage` stays an empty body, and a null listener is still allowed. Call sites that build listeners for `setListener` or `loadLongImage` still need a look. A test should check three things: the project compiles, the Glide override still binds, and a listener set on `Options` comes back unchanged from `getListener` and is attached to the request.